The listener and runnable classes in app.base call null-check and equality helpers through short, unclear names like j.s.b.h_2.f, .e and .a. Anyone reading or maintaining these handlers cannot tell what they do. They should call the standard, recognizable Kotlin runtime helpers, with behavior unchanged.

ProgressShowListener.onTouch currently null-checks host through j.s.b.h_2.f. It compares isVisible to Boolean.TRUE with j.s.b.h_2.a and checks the progress root with j.s.b.h_2.e. From the message strings ("this$0", "binding.progressStub.root") these are probably the Kotlin parameter check, the expression-value check and null-safe equality. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one. Writing a plain equals or == instead would alter the null handling the comment describes. With areEqual, a null or false flag still leaves the overlay alone and the touch is still consumed.

The sibling handlers need the same treatment: AlertCancelListener, AlertDismissListener, the runnables, BottomSheetCollapseListener and MotionCtaTouchListener. Their other unclear names also get readable ones, such as getFragments, setState and Ref.BooleanRef. A test should show three things. A TRUE flag hides progressStub.root. A null or FALSE flag leaves it visible. onTouch returns true in every case.